The weighted random pick of a notification sometimes selects nothing even when some entries have a non-zero probability, which leaves the notification null. Whenever at least one probability is positive, an entry should always be chosen. When every probability is zero, the result should still be no pick, without a crash.

Each item gets a cumulative `tmpMax` from `count`, so probabilities 30, 0 and 70 give 30, 0 and 100. The target is then `new Random().nextInt(count + 1)` plus one, which ranges over 1..count+1. The top value, 101 in that example, is above every `tmpMax`, so the second loop matches nothing and the notification stays null. That happens about once in count+1 draws. The range is simply one too wide.

I can't just use `nextInt(count)`, because it throws when `count` is 0, and the all-zero case is legitimate. So I guard it: draw `nextInt(count)` only when `count > 0`, otherwise use 0. After the increment the target is 1 in that case, and no item with `tmpMax` 0 matches, so the result is still null. The existing comment needs rewording to describe the new range. A test should check two things. First, that with positive weights every draw picks an item. Second, that with all weights zero the result is null and nothing throws. The `flagCode` calls stay as they are.